The user-info fragment for modmail conversation participants overrides its lifecycle callbacks and calls framework helpers through short, unclear method names such as I1, N1, f2, g2, L0, o1 and e3. That makes it hard to tell which lifecycle stage each block runs in, hard to check that setup and teardown are paired, and fragile against the base fragment and the sibling fragments, which are moving to the standard Fragment API names. The class should read and override the ordinary AndroidX Fragment methods, and its behaviour should stay exactly as it is.

Today the fragment builds itself in newInstance by putting the user and conversation parcelables into a Bundle and handing it over through R2. It reads them back in I1 through L0. It cancels the mute and unmute tasks in N1, unbinds the view binder in P1, and registers and unregisters with EventBus in f2 and g2. Elsewhere it calls o1 to get the root view for posting the refresh runnable, G0 for the activity context, e3 to launch intents, j1 to format strings, and N0 to pass a context into MuteUserTask and UnmuteUserTask. From the context, each of these matches a standard Fragment method one for one. I1 is onCreate, N1 onDestroy, P1 onDestroyView, f2 onStart, g2 onStop, R2 setArguments, L0 getArguments, o1 getView, G0 getActivity, e3 startActivity, j1 getString and N0 getContext.

The problem is readability and consistency. Nothing is functionally broken. The sibling fragment for the same feature, along with CrosspostFragment and SubmitFragment, is being moved to the real names, and BaseFragment is being relocated too. A class that keeps the unclear overrides will drift out of step. Whether this file's BaseFragment import also needs updating still needs a look.

I am doing a pure rename and keeping every body and every ordering as it is. In onDestroy, both tasks are still cancelled with interruption and nulled before super.onDestroy(). onDestroyView still unbinds before calling super. onStop still unregisters before super.onStop(), and onStart still calls super first. The sibling fragment switches to requireArguments and requireActivity, and I considered doing the same here. I am choosing getArguments and getActivity because they are the direct equivalents of the current calls. Adopting the require variants would change the failure mode from a null dereference to an IllegalStateException. That is a behaviour change, and it belongs in its own step, not in a rename.

The @Override annotations are my main safety net. If BaseFragment or its parent does not declare onCreate(Bundle), onDestroy, onDestroyView, onStart or onStop with those signatures, the build fails instead of silently losing a callback. The risky case is a method that compiles under the new name but is no longer the framework callback. I want to confirm that BaseFragment does not also keep methods under the old names that subclasses still expect to be called. The static helper classes that hold a fragment reference and launch MainActivity or RaldevanActivity through e3 also need to switch to startActivity. Their null guard on the fragment stays in place.

Beyond this file, anything that calls newInstance or the mute and unmute paths is unaffected, because the public shape does not change. I still need to check other subclasses of BaseFragment, and any code that calls these old names on this fragment from outside, so that nothing still references them.

A test should pin down the following. A fragment created with newInstance and driven through onCreate holds the same user and conversation it was given. The fragment is registered with EventBus after onStart and unregistered after onStop, and it survives a second start and stop cycle without a double-registration error. onDestroy leaves both task fields null. The profile click fires an intent for ProfileActivity carrying the username extra. The mute info text is formatted with the duration-and-reason string when an end date exists, and with the reason-only string when it does not.